The three blocks that build coordinates for the current, departure and destination positions each name their local object differently: currentNodes, departureNodes and destinationNodes. These objects are FlightDataCoordinates holding one latitude/longitude pair, not nodes, so the names mislead anyone reading or changing the code. The three blocks do the same job, and the differing names hide that. I want these locals named so they say what they hold, and named the same way in all three places. Behaviour must not change, since this is a readability cleanup only.

Each of the three handlers follows the same pattern. It asks controller.formatter to parse a latitude and longitude. If both parsed values are non-null, it builds a final FlightDataCoordinates, sets its latitude and longitude, and passes it to controller.updateCoordinates with the matching controller field and constant: CURRENT_COORDINATES, DEPARTURE_COORDINATES or DESTINATION_COORDINATES. Otherwise it passes null. The only problem is the local variable names. The "Nodes" suffix suggests a collection or tree, when the object is a single coordinate pair that is about to replace the stored value.

I'm naming the local newCoordinates in all three places. It says what the object is and how it relates to the first argument of updateCoordinates, which is the existing value being replaced. I considered prefixed names such as newCurrentCoordinates. But each variable lives only inside its own if block, and the constant passed alongside it already says which position it is, so a prefix adds length without adding information. Using one name in all three blocks also makes it obvious they share a shape. That matters if someone later folds them into one helper.

Each local is block-scoped, so reusing the name cannot clash with anything else. It does need to differ from the outer coordinates and coordinate variables, and newCoordinates does. I'm updating the declaration, the two setter calls and the argument to updateCoordinates together, so no stale reference is left behind. Nothing outside these blocks uses these locals, and neither the parse calls nor the null-handling branches change. No new test is needed. The existing tests for coordinate updates, if there are any, should pass unchanged, and a clean compile is the main check.